The private setters for name, tips and special text in PayTypeButton each use a separate null-view early return followed by an empty-text branch. This is hard to read. We want one combined condition per setter, with empty input still clearing or hiding the field and non-empty input behaving as today.

Right now setPayTypeName, setPayTypeTips and setSpecialText first return early if their view (paytypeName, paytypeTips, specialText) is null. After that, an empty string clears the text or hides specialText, and anything else sets the text. In setPayTypeTips the color also changes. I plan to fold the null check and the TextUtils.isEmpty check into one condition per setter, so each method has only two branches. The comment about an empty tip keeping its previous color still holds, because the color is only touched in the non-empty branch.

The combined condition has a cost. When the view is null it now runs the clearing branch, which calls setText or setVisibility on that same null view. In setSpecialText the condition would test paytypeName, not specialText. Both points need a look before this lands. A test should cover empty and non-empty input for each setter. It should also pin down what happens when a view is absent, since that is the case the old early return covered.